The Main activity has several local names that say nothing about what they hold, and some of them mislead. The intent that opens the round's middle page is called Result. A string holding a picture's drawable name is called yourIntValue. The Next button's listener is called radio_listener1, although there is no radio button. The button is called doneb1. This makes the screen harder to read and maintain. The names should describe their roles, and behaviour should stay exactly as it is.

Today, once i reaches totalq, Main builds an Intent to midPage, passes "round", and starts it. The Intent variable is named Result, as if it held an outcome. Later the code builds the string "p"+j and passes it to getIdentifier to find the drawable. That string is named yourIntValue, but it is a String and holds a resource name, not an int. The listener on button1 opens a new Main with previ one higher and the same round, then finishes this one. It is called radio_listener1, and the button is doneb1, though the action is "next". These names probably came from copied snippets and were never fitted to this screen.

I am renaming these locals only: midIntent, pictureName, next_listener and nextb. I considered going further, for example tidying the switch over j or the duplicated image setting. I am keeping this change to names so it can be checked by reading alone. All four are locals inside the method, so nothing outside it refers to them, and no other file needs touching. Layout ids such as R.id.button1 and the "round" extra key stay the same. midPage therefore still gets the same extra.

There is nothing new to test for behaviour. The build must compile, and a quick manual run should confirm that the Next button still advances previ and that the middle page still opens after the last picture. The picture should still load by its "p"+j name.